The listener interface that ModelNode's descendant-listener methods take is named for a start/complete/fail lifecycle. Its callbacks really fire when a descendant is added, removed or changed. That misleads anyone writing or reading a listener. The interface and its callbacks should be named for what actually triggers them.

Today addModelDescendantListener and removeModelDescendantListener on ModelNode accept a ModelLifecycleListener. The dispatchers behind them are ModelStartedDispatcher, ModelCompletedDispatcher and ModelFailedDispatcher, and they are stored in descendantChildAddedNotifier, descendantChildRemovedNotifier and descendantChangedNotifier. So "started" really means a descendant was added, "completed" means one was removed, and "failed" means one changed. Comments in NodeSelectionListener and SessionStructureTreeBuilder describe failures and starts, which is wrong. I am renaming the interface to ModelDescendantListener, with modelDescendantAdded, modelDescendantRemoved and modelDescendantChanged, and renaming the dispatchers to match. Adding aliases alongside the old names would keep the confusion alive.

In SessionFrame only the import and the type of the selectionListener field change. NodeSelectionListener, NodeCache and SessionStructureTreeBuilder need their callbacks and comments renamed. The odd asymmetry stays: the changed callback reads the node from getSource, while added and removed read getSubject. Every other implementer still needs a search. Behaviour must not change, so existing tests should keep passing. A test could confirm that adding, removing and changing a descendant each fire the matching callback.